Rotating or otherwise recreating the main screen while the camera is open launches a second camera on top of the first. Photo names also collide when taken twelve hours apart, so a later photo overwrites an earlier one. Each photo needs one camera launch and a unique name.

Right now onCreate builds the IMAGE_CAPTURE intent and calls startActivityForResult unconditionally. After a configuration change the camera from the first launch is still running, so a recreate stacks a second camera on it. I only want the launch when savedInstanceState is null. The existing restore test already expects filePath to come back from the saved state, so the open camera keeps writing where the recreated screen looks. I still compute a fresh name every time rather than branching more of onCreate; the restored path probably wins afterwards, and that test pins it. I'll extend it to assert the first screen starts an activity and the recreated one starts none.

The name format uses hh, the 12-hour clock with no AM/PM marker, so 09:00 and 21:00 on the same day give identical names. Switching to kk gives the hour of day from 00 to 23 and keeps the name length the same, which is why I prefer it to appending a marker. I'll add a comment saying so.